The model choice's restart path calls `AbstractDecoder.ModelOptionRow` with a model's title, subtitle, mode, enabled and selected flags, a click action, a modifier, an info action and an expanded flag, but no such entry exists. The row should be provided there and look and behave exactly like today's picker rows.

Today `ModelPickerContent` builds each `ModelItem2` row inline. It is a full-width Column that is clickable only while `row.enabled` and sends `SelectModel(row.id)`. It shows the name with a "✓ " prefix when selected, and the description as a caption only when it is non-empty. No reusable row exists, so the caller that expects `AbstractDecoder.ModelOptionRow` has nothing to reach.

I'll move that layout into a `ModelOptionRowContent` composable next to the picker, taking only what it actually renders. `AbstractDecoder.ModelOptionRow` then becomes a `@JvmStatic` `@Composable` that accepts the full nine-argument shape and forwards to it. Mode, info click and expanded are accepted but ignored, because the plain row shows none of them. The picker also goes through `AbstractDecoder`, which means one rendering path and a new import. I'll chain `fillMaxWidth` and padding onto the passed modifier, so passing plain `Modifier` keeps the old look. A test should pin the check mark on the selected row, the caption hidden for an empty description, that a disabled row ignores clicks, and that a click on an enabled row reaches the callback.